The photo-set waterfall test covers scrolling down and back up only for a feed of six sets, where both columns fill. We also want it to cover a single set, which leaves the second column of the waterfall empty. That layout may break scrolling in the waterfall, or the test may fail simply because it waits for a child count that never appears. The test should check that the view scrolls all the way to the bottom and back to the top with one set as well as with six, and it should keep the existing six-set check.

Right now coversScrollDownAndUpOverMoreThanTwoScreens builds one backend with six sets of height 400. It waits until the second column of the WaterFall holds 3 children, measures the view at 320 by 470, then scrolls in steps of 50 to 1450 and back to 0. It asserts the scroll position at both ends. Waiting on the second column hard-codes how six sets split across the two columns. With one set that column stays empty, so the wait would never finish.

I'll move the body into a private static helper, scrollDownAndUp. It takes the JSON fragment of sets, the total number of set views to wait for, and the bottom scroll offset. The wait condition becomes the sum of the children in column 0 and column 1 equal to count, which holds however the sets are distributed. The scroll loops and the first assertion use bottom in place of the fixed 1450. The test then calls the helper twice: the original six sets with a count of 6 and a bottom of 1450, and a single set of height 1000 with a count of 1 and a bottom of 1100. A comment notes that the one-set case leaves the second column empty. Each call starts and stops its own Backend in a finally block, so the two runs don't share server state.

Some things are still worth checking. 1100 should be a reachable scroll position for a single tall set at this viewport, and I'd confirm that by tracing how WaterFall sizes a set. Both bottom values are multiples of 50, so the upward loop ends exactly at 0. The test pins down that the waterfall scrolls fully down and back to the top, with no crash, when one column is empty. If it fails, WaterFall's scroll handling probably needs to cope with an empty column.